UserInfo has several spots where simple values are written in a roundabout way. A result is stored in a temporary variable only to be returned on the next line. Booleans are built with ternaries such as "cond ? false : true". A local variable named instance shadows the static field of the same name. The same shadowing local appears in AppConfig.getInstance. None of this changes behaviour, but it makes the code noisier and harder to review. The cleanup must leave every returned value and stored flag unchanged.

In the static modify-time getter and in getBaseModifyTime, the code computes "(nullAsMinusOne && x == 0L) ? -1L : x" into a local long and then returns it. I can return the expression directly. The result is the same, -1 when the caller asks for it and the stored time is zero, and the raw value otherwise. In the update-time writer, isNew is set with "(c.getCount() > 0) ? false : true", which is exactly "c.getCount() <= 0". In the currency check, "count > 0L ? true : false" is simply "count > 0L". Both rewrites keep the same truth tables, including a count of zero.

In the user-loading block there is a local "UserInfo instance = UserInfo.instance" whose fields are then assigned. That local shadows the static field and only aliases it, so I can drop it. The later assignments to instance.username, password, baseModifyTime and the rest will then refer to the static field directly. One thing to check is that the loading code runs inside UserInfo's static scope, where the bare name resolves to that field. AppConfig.getInstance has the same redundant alias right after the singleton is created, and I remove it there too so both classes read the same way.

I'm not touching the SQL strings, the cursor handling or the exception paths. The tests should pin down that the getters return -1 only when the flag is set and the time is 0, that isNew is true exactly when the query returns no rows, and that multiCurrency is true only for a positive count.